The profile food overview screen no longer agrees with the shared profile-detail base class and the shared view models that the other profile screens use. It overrides members under old names, observes shared events that are gone, and imports the food shared view model from the wrong package. It should build against the same contract as its sibling screens and still refresh when a profile is saved elsewhere or when food orders change.

Right now ProfileFoodOverviewFragment overrides getBinding() for the header and exposes navigationId as a property backed by fragmentId. It imports FoodSharedViewModel from the food package and observes profileSharedViewModel.profileChanged and foodSharedViewModel.foodOrdersChanged. The sibling screens (overview, QR, my trips, attendance, QuaviNor) are all being moved to one shape. Each gets a headerBinding property with a getter and a getNavigationId() function. They use profileSharedViewModel.saveEvent, and the food screens import FoodSharedViewModel from foodshared and use ordersChanged. The base ProfileDetailFragment probably declares exactly these members, so this fragment has to match them or it won't compile.

I could add aliases in the base class for the old names. That would keep two vocabularies alive, though, and every other fragment is settling on one. So I rename here instead. The behaviour stays as it was: a profile save still calls viewModel.updateProfile(), and an orders change still calls viewModel.loadData(false), while pull-to-refresh keeps passing true. The headerBinding getter still dereferences binding!!, so it is only valid between onCreateView and onDestroyView, the same limit as before. getDateSelectViewModel and getProfileDetailViewModel stay unchanged.

I still need to confirm that saveEvent and ordersChanged fire in the cases the old events covered. A test should check three things. An emission on saveEvent triggers updateProfile. An emission on ordersChanged triggers a non-forced loadData. getNavigationId returns fragmentId.